When signing for a car, the 请选择承租人 (choose lessee) screen should offer only lessees who are already certified. Today the car-jobs test checks only that a new, uncertified lessee (陈港生, shown as 待认证) appears on the management screen. Nothing confirms that such a lessee is kept out of the signing choice.

Right now the test in CarJobsTest pauses and resumes the lessee management activity. It then asserts that the newly added lessee 陈港生 shows up with the 待认证 (pending certification) status. It stops there. The other place a lessee list appears is the choice screen, which is reached by routing to /car/car_activity_lessee with a dataString in the Bundle. That screen is probably backed by the same data, with a filter on certification. If the filter is missing, a user could pick someone who cannot legally sign.

I'm extending this test rather than writing a new one because the uncertified lessee already exists at this point. I'll route to the choice activity with dataString "5310", which is likely the car or order id the flow passes. I'll assert with showsSoon that the certified 张三 appears, then assert with shows that 陈港生 does not. The positive check comes first so the screen has loaded before the absence check runs. The fake server and the routed activity may need to support this filtering.